The transit node code in the networking, block and routing classes is full of throwaway local variables. A block entity is fetched into a local that is used only once, as the subject of an instanceof check. A computed value is stored and then returned on the next line. Positions are copied into locals just to be passed along. This makes the code harder to read and leaves behind imports that are no longer needed. I want these single-use temporaries folded into the places where they are used, with behaviour left exactly as it is.

Throughout TransitNetwork and the related packet and block classes, the same shape repeats. Code calls level.getBlockEntity(pos), assigns the result to a local such as be, targetBE, raw or nodeEntity, and then immediately tests that local with instanceof, often a pattern-binding form like instanceof ChainConveyorBlockEntity chainA. The local is never read again. Beyond that, the chain conveyor cost estimate stores Math.max(2, ceil(distance / blocksPerSecond)) in travelCost only to return it. The registerEdge overload taking two TransitNodeBlockEntity arguments unpacks fromPos, toPos and name solely to forward them to the position-based overload. The packet handlers also copy ctx.player() into a Player local before checking it against ServerPlayer.

The fix is to inline each of these directly. Pattern-matching instanceof on the call result keeps the binding, such as chainA, stationBE, tnbe or nodeBe, in scope exactly where it was before. Negated forms like if (!(... instanceof X x)) return still leave x definitely assigned afterward. I considered a helper like getBlockEntityAs(level, pos, Class), but that adds an abstraction for what is already a one-liner in modern Java. Plain inlining is the smaller change. Each getBlockEntity call is still made exactly once per site, so no extra lookups are introduced and evaluation order does not change. The same holds for the registerEdge arguments, which are side-effect-free getters evaluated left to right as before.

In a few places the explanatory comments sit between the old declaration and its use, for example the note that a node counts only while its target still holds a chain conveyor block entity, and the worked speed example of 64 giving about 3.56 blocks per second. Those comments need to stay attached to the remaining statement. Once the locals go, the imports of BlockEntity and Player become unused in some files, and I should remove those. However, TransitEdgeConfigurationPacket keeps its BlockEntity import, probably because another use remains further down, so I must check each file rather than strip imports blindly. In the client-side TransitNodeEdgeCreationHandler, a color local that only aliased NEW_COLOR can go too.

Since behaviour must be identical, existing tests are the main guard. The things to pin down are these. Nodes whose target block entity has changed type are excluded from nodeToChain and nodeToStation. The chain cost lookup still logs "Chain conveyor not found at {}" and returns -1 when the block entity is missing. Travel cost still never drops below 2. registerEdge still names the edge after the destination node. Packet handlers still return silently for non-server players or non-node positions.